The online consultation screen always enables remote WebView debugging, so release builds ship with the page inspectable over a debugger. Debugging should stay available in development builds but be turned off in builds shipped to users, with no manual toggling before each release.

In OnlineConsultationFragment, after setupWebView() installs the WebViewClient, the code calls WebView.setWebContentsDebuggingEnabled(true) unconditionally and then enables JavaScript on webViewNeedDoctor. That hard-coded true means every build, release included, exposes the consultation page's contents to a remote inspector. The fix is to tie the flag to the build type. I'll pass BuildConfig.DEBUG from the app's own com.quanodex.healthiertogether package and add that import. A runtime check on ApplicationInfo.FLAG_DEBUGGABLE would also work, but BuildConfig.DEBUG is the conventional compile-time signal and needs no Context.

This setting is process-wide, not per WebView. Any other place in the project that sets it to true would override this one, so I still need to search for other calls. JavaScript and the chrome client stay as they are. A test should check that a debug build reports debugging enabled and a release build reports it disabled.